On the order share page, tapping a link whose scheme is not http or https, such as an app or intent link, opens the in-app detail screen with that URL. The detail screen cannot load it. Such links should be handled the way the base web client handles them. The loading and page states should keep working as they do now.

Today shouldOverrideUrlLoading in OrderShareWebClient sends "one://" URLs to fragment.handleUrl. URLs containing ServerUrls.ORDER_SHARE_PAGE go to the IntentWebViewClient superclass. Every other URL starts OneDollarDetailActivity. So a non-web scheme ends up in a detail page that can only render web content. I'll add a second condition to the existing superclass branch: any URL that does not start with "http" goes there too. IntentWebViewClient probably already knows how to dispatch such schemes, so I won't add scheme handling here. The "one://" check stays first, so app links still reach handleUrl. "https" URLs start with "http", so external web links still open the detail screen.

The page callbacks also need to follow the fragment's reworked API. onPageStarted calls OrderShareFragment.showLoading(fragment), and onPageFinished calls OrderShareFragment.showWebView(fragment) instead of hideLoading. I still need to check that these static helpers exist with those signatures. A test should pin three cases: a non-http URL returns the superclass result and starts no activity, an external https link still starts the detail activity, and the share page URL loads inline.